The file viewer animation activity no longer compiles against the reorganised shared libraries. The ease-out interpolator has moved to a different package. The helper that reports swallowed key codes lives elsewhere now. The file type resolver result and the file view fragment expose renamed accessors for the file type and the currently shown image. This activity has to build and behave exactly as before: the same drag eligibility by file type, the same open and close animation from the current image, and the same swallowing of consumed keys ahead of back handling.

Right now FileViewerAnimationActivity imports EaseOutInterpolator from the animation package and KeyCodeUtil from keys. It calls getType() on the FileTypeResolver result to decide canDrag, which is true when the type is below 4. It also calls getPreviewImageView() on fileViewFragment in three places. Two are in the enter animation, where a null sourceView falls back to the fragment's image and, failing that, goes straight to showDragLayout. The third is in setCloseImageViewPosition. All of these now point at names that have moved or been renamed in the shared code, so the activity fails to build. Its siblings are being updated the same way. FileViewerSambaActivity switches to AppInfo2.isConsumedKey, and FileViewerActivity moves to getCurrentFilePath and app.res3.ResourceIds.

The fix is mechanical. I point the interpolator import at interpolator.EaseOutInterpolator and replace KeyCodeUtil with app.common3.AppInfo2 in both the import and onKeyDown. I call getFileType() instead of getType(), and getCurrentImageView() in all three spots. I am not adding a compatibility shim or a local wrapper. The sibling activities call the new names directly, and a shim would just hide the rename. What I still need to confirm is that getFileType() returns the same numeric scale, because the "fileType < 4" threshold depends on it. I also need to confirm that getCurrentImageView() can still return null, since the existing null checks rely on that. Any other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show them.

A test should check a few things. canDrag is true for a file whose type is below 4 and false for one at 4 or above, and it is false for an empty curPath. With no source view and a fragment whose current image is null, the content should appear without animation. isConsumedKey keys should make onKeyDown return true before any back handling.